The search template mapper still wraps its results in a `Single`, but the search fragments and their callers now expect `Flowable` streams from RxJava 3. The mapper's output needs to plug into those pipelines without conversion so search results keep flowing to the list screens.

`TemplateSearchMapper` branches on `mapperType`. For type 0 it casts the input to `SearchResp` and wraps a `QueryPlotTemplatesRes` built from its templates, turning null templates into an empty list. For every other type it casts the input to `QueryContactRes` and wraps the result of `contact.toContact()`. Both results are built with `Single.just`, imported from `reactive.Single`. The surrounding search code is moving to `io.reactivex.rxjava3.core.Flowable`. For example, `SolreTixSearchFragment.queryTemplates` now returns `Flowable<QueryPlotTemplatesRes>?`, so a `Single` from this mapper would probably no longer compose in a `flatMap` chain.

The smallest fix is to swap the import and use `Flowable.just` in both branches. A single-element `Flowable` still emits one value, just as the `Single` did. I keep the cast-based branching and the null-to-empty handling as they are. The mapper's declared return type and any callers that use it as a function to `flatMap` still need a look to confirm they accept `Flowable`. A test should check that type 0 with null templates emits one `QueryPlotTemplatesRes` holding an empty list, and that any other type emits the mapped contact, then completes.